The conversation fragment calls the shared utility library through classes and methods whose names say nothing, such as `dyh8c.fie6`, `wifd.cm36`, `qvbu66.stjkf6` and `ToastUtils.yvqu3f().dhvs5a(true).ibovc5`. Nobody reading the chat screen can tell from these calls what is stored, converted, serialized or shown. The fragment should use the library's readable, documented names for preferences, size conversion, JSON and toasts. Behaviour must not change: the same preference keys and value types, the same scroll step, the same long toasts. The same cleanup applies to the other screens that use these calls.

Right now the fragment uses a few utility calls with unclear names, and each one only makes sense from where it is used. `dyh8c.fie6` writes a boolean, for example `is_show_coupon_tishi` set to false before routing to `ui/coupon`. `dyh8c.cm36(targetId + it.id)` reads a boolean flag, and `dyh8c.nz03` stores the string "Y" under `loginService.getUserId() + targetId`. `wifd.cm36(4.0f)` gives the auto-scroll step `scrollDistance`, which looks like a dp-to-pixel conversion. `qvbu66.stjkf6(result)` turns the picked media into a string for the logger. `ToastUtils.yvqu3f().dhvs5a(true).ibovc5(message)` shows a long toast.

The problem is readability, not a functional fault. Every call has a clear counterpart in the library's documented API. The preference calls map to `SPStaticUtils.put` and `SPStaticUtils.getBoolean`, the size call to `SizeUtils.dp2px`, the JSON call to `GsonUtils.toJson`, and the toast chain to `ToastUtils.make().setDurationIsLong(true).show(message)`. I will swap each call one for one and not put wrappers around them. A local helper would only hide the library again, and the other screens are being moved to the same names, so they should all read alike.

The main risk is that stored data changes shape. The keys stay exactly as they are. That covers `is_show_coupon_tishi`, the `targetId + it.id` auth flag and the `userId + targetId` entry, so values already saved on devices are still found. `put` is overloaded by value type, so a `false` literal still writes a boolean and `"Y"` still writes a string. That matters because something elsewhere probably reads that entry as a string. `getBoolean` with no default returns false for a missing key, which is what the code needs: the first time through, `insertNullAuthenticationMessages` runs and the flag is then set to true, so it runs at most once per pair. The toast must keep the long duration, and `scrollDistance` must still be 4dp in pixels.

The same renames are needed wherever these calls appear. `MineFragment` uses them for coupon, like and look counters, invitation and `mj_code`. `CheckSupportImpl` uses them for toasts, including ones with a background resource, and for the `has_already_turned_down` flag. The exclusive-member view model uses the JSON call, and `WechatQrPayPopup` uses the toast and size calls. I still need to look over the rest of the project for leftover references to the old names so the imports can go everywhere.

A test should check that each preference round-trips under its old key and type. In particular, the auth flag should read false on first access and true after the insert. It should also check that `scrollDistance` equals `dp2px(4f)` and that the long-duration toast still appears for `toast(message)`.